The view models that show a loading dialog when a request starts do it through a project-local wrapper, RxConsumer, passed to doOnSubscribe. The standard RxJava consumer already does this job. These call sites should use RxJava's own Consumer type, so the code no longer depends on the in-house wrapper and the wrapper can be retired.

In CommonEditorViewModel, the add-notice and update-notice calls each pass an anonymous RxConsumer<Disposable> to doOnSubscribe, and its accept calls showLoadingDialog. Other view models use the same pattern: RelevanceFilesViewModel, ReportViewModel, WxFileViewModel and more. The body is always a plain accept(Disposable) that throws Exception. That matches io.reactivex.functions.Consumer, which doOnSubscribe takes anyway. The wrapper adds nothing at these sites, and it ties every caller to an extra type from the unnamed package.

The smallest fix is to change the import and the type name and leave each anonymous class body as it is, including the @Override and the throws clause. I could switch to lambdas, but that changes more code and depends on the module's Java level, which I'd still need to check. Before I drop the RxConsumer import, I need to confirm that RxConsumer has no side behaviour these callers rely on, such as catching errors or logging. If it does, that behaviour would be lost quietly. I also need to check that nothing else in each file still uses the old import. Because the same change spans many files, the main test is that the project compiles. After that, a quick check that the loading dialog still shows when a subscription starts.